The schedule detail screen limits the calendar's visible range to the selected month by reaching into the calendar view through opaque single-letter members. This is unreadable and fragile against library changes. Setting the minimum and maximum dates should go through the calendar's public state-editing API.

Right now the code takes the MaterialCalendarView, reads a field named O, and calls a() on it to get a builder of type MaterialCalendarView.g. It then assigns the first-day CalendarDay to field d and the last-day CalendarDay to field e_3, and calls a() to apply them. It is unclear what each of these names means, so the code says nothing about its intent and will break if the library's internals shift. MaterialCalendarView has a documented route: state().edit() returns a StateBuilder with setMinimumDate, setMaximumDate and commit. I'll use that instead. The two CalendarDay values built from resYear, resMonth, firstDay and lastDay stay as they are.

Other call sites that use the same internal fields probably need the same cleanup, which still needs a look. A test should confirm the calendar's minimum and maximum dates equal the month's first and last days after setup. It should also confirm that navigation outside that month is blocked.